The parts list screen sets up its RecyclerViews with classes that have unclear single-letter names (`j`, `l`, and a `c.e(...)` call for colours). They do not read as the standard AndroidX types the code needs, so the screen is hard to follow and probably will not build against the real libraries. It should use the standard AndroidX item animator, divider decoration and colour lookup. The lists should look and animate exactly as they do now, with the same divider colour and spacing.

In `setupRecyclerViews` the main list gets `new j()` as its item animator and a `ColorDividerDecoration` whose colour comes from `c.e(getContext(), R.color.titleview_color)`. The filter lists share one `ColorDividerDecoration` built with the same call. `brand_recycleView` also gets `new l(this, 1)` as an extra decoration. From how they are used, I read `j` as RecyclerView's default item animator, `c.e` as the context-aware colour lookup, and `l(context, 1)` as the stock divider decoration with orientation 1, which is vertical. The names themselves are unclear, so they are the only thing I want to touch.

I am replacing each with its AndroidX equivalent: `DefaultItemAnimator`, `ContextCompat.getColor`, and `DividerItemDecoration`. I am not adding local helpers or wrappers, because the goal is code that reads as ordinary AndroidX. The project's own `ColorDividerDecoration` keeps its arguments, so spacing and colour do not change. For the brand list I am keeping the literal `1` rather than switching to the named constant, so the orientation argument passes through as it is today. The sibling classify and search screens use the same unclear names. I am probably giving them the same treatment, along with their event-bus references, so the whole set builds consistently.

For checking, the screen must compile against AndroidX. The main list and the four filter lists should still draw dividers in `titleview_color` with their 5 and 2 spacing values. The brand list should still show its extra divider, and item changes should still animate.